The camera screen can crash when the permission result comes back. This happens if the result arrays are empty or do not include the camera or storage permission, for example when the request is interrupted. It should not crash. It should start the camera only when both permissions are granted.

Right now onRequestPermissionsResult looks up each result by where its permission name sits in the permissions array, and reads grantResults at that position. If permissions.indexOf returns -1, because the permission is missing or Android hands back empty arrays after an interrupted request, then grantResults[-1] throws and the activity crashes. The same happens if grantResults is shorter than expected. The lookup by name is correct in itself, as the comment explains, and I want to keep it.

I'll switch both lookups to grantResults.getOrNull. A missing index then gives null, and null never equals PERMISSION_GRANTED, so the condition is false and initCamera and updateCamera are skipped. I'm not adding a separate indexOf check, because this keeps the condition to a single expression and also covers a short grantResults array. A test should send empty arrays, and arrays missing one of the permissions, and check that nothing throws and the camera does not start. It should also check that the camera starts when both permissions are granted, in any order.